The inflater source and the buffer classes it relies on are hard to read because nearly every type, field and method has a one- or two-letter name. Examples are the source interface and its read and timeout methods, the buffered source, the buffer, the segment and the segment pool, along with the counter of bytes lent to the inflater. That makes the decompression logic hard to follow, review or test. Callers and tests implement the source interface, so its read and timeout methods should carry descriptive, conventional names. Behaviour must stay exactly the same: segment-at-a-time output, the premature-EOF error and recycling.

Right now `InflaterSource` implements `Y00` and wraps a `QR`. Its `i(cc, long)` loop calls `a(sink, byteCount)` and returns any positive count. It gives up with -1 when the inflater is finished or needs a dictionary. Otherwise it keeps retrying while `source.a()` is false, and it throws `EOFException("source exhausted prematurely")` once the source runs dry. Inside `a`, it gets a tail with `sink.G(1)` and bounds the inflate by `8192 - tail.c`. When the inflater needs input and the source is not exhausted, it hands the head segment of `source.e` to `setInput` in place and records the length in `f`. After inflating, it skips the consumed part, `f` minus `getRemaining()`, with `source.u`. It then bumps `tail.c` and `sink.e`, or, when the tail is still empty, unlinks it with `tail.a()` and gives it to `yX.a`. The logic is sound, but every one of these names hides what it means.

The actual need is readability, not a behaviour fix. The field `f` holds the "bytes still held by the inflater" count that the comments describe, so I'll name it `bufferBytesHeldByInflater`. `a` is really "read or inflate", and `i`/`c` are `read`/`timeout`. On the segment, `a`/`b`/`c` are `data`/`pos`/`limit` and `a()` is `pop()`. On the buffer, `d`/`e`/`G` become `head`/`size`/`writableSegment`. The pool's `a` is `recycle`. On the buffered source, `a()` is `exhausted()`, `u` is `skip`, `e` is the buffer and `d` is the upstream source. I'll use Okio's conventional names, because the structure already mirrors Okio and anyone reading it will recognise them.

I'll do a pure rename rather than restructure anything, since the tests depend on exact behaviour. That includes the at-most-8192-bytes-per-read guarantee and the exact EOF message. One small exception: I'll swap the literal 8192 in the limit calculation for `Segment.SIZE`, which already exists on the segment and has the same value. `AppLog.g` also gets a meaningful name, `prefixed`, for the "byteCount < 0: " message. That is a cross-file rename, so every caller of `AppLog.g` still needs a look.

The risky part is the letter collisions. `d` and `e` mean different things on different classes. On `QR`, `e` is the buffer and `d` is the upstream source. On `cc`, `d` is the head and `e` is the size. So `source.e.d` becomes `source.buffer.head`, and `this.source.d.c()` in `timeout` becomes `this.source.source.timeout()`. I have to map each access by its receiver type, not by the letter. The same applies to `a`: on a segment it is the data array as a field and `pop` as a method, on the pool it is `recycle`, and on the buffered source it is `exhausted`.

Everything that touches these types has to move together. That covers the segment and pool classes, the buffer, the buffered source, the source interface and the timeout type. It also covers the test, whose anonymous upstream implements `read`/`timeout` and reads `sink.size`, and probably other implementers of the old interface elsewhere that I still need to find. The inflater's close path and any other users of `QR` or `cc` need the same treatment.

For tests, the existing ones should pass unchanged apart from the names. Inflating in one go must never return more than 8192 bytes per read and must reproduce the text exactly. A truncated deflate stream must fail with "source exhausted prematurely", and close must end the inflater only once. I'd also like the test to use `Segment.SIZE` as the read size, so the bound is tied to the constant rather than a magic number.